The recommend screen misbehaves when a request or a parse fails. A failed parse wipes the data already on screen. Nothing tells the user the network was the problem. Responses with an error code still get cached to the SD card and come back on the next launch. After a pull-to-refresh, the banner carousel can stay frozen. Tapping an expert entry that has no user attached crashes the app. Failures inside a few try blocks vanish without a trace.

I want the screen to keep its last good data, show a "network not well" message on failure, cache only successful responses, resume the carousel once loading ends, ignore taps on entries without a user, and log the swallowed exceptions.

Both loading paths, network and SD-card cache, assign the result of `parseData` straight into the field `ztResult` and then null-check it. The comment says a null result means Gson threw. So a bad response overwrites whatever good result was already held, and later code such as the `OTHER_MESSAGE` toast reads `ztResult.getMessage()` from a field that may now be null. I'll parse into a local `ZTResult` and copy it into `ztResult` only when it is non-null. That keeps the last good data alive and avoids half-updated state on the parse threads. The cache path currently passes `true` as the second argument while the network path passes `false`. I'll make the cache path use `false` as well, but I still need to check in `parseData` what that flag actually controls.

On failure the network path sends `NOT_DATA`, but the handler switch has no case for it, so the message is dropped and the user sees nothing. I'll add a case that shows `R.string.network_not_well`. I'd rather do that than reuse `OTHER_MESSAGE`, because that toast reads from `ztResult`, which doesn't describe a parse failure.

`writeData` serialises `ztResult` and writes it to `zt.txt` no matter what code the server returned. The cache reader already treats only code "1" as usable, so caching anything else just wastes a read on the next launch and could replace a good cached copy with an error. I'll check `"1".equals(ztResult.getCode())` before writing. Putting the check at the write, rather than in the caller, keeps the file from ever holding an error response.

The carousel has a gap. `onRefresh` stops `myPager`'s auto-scroll, and only `initViewPager` restarts it, and only when the new data has pictures. If the request fails or returns nothing, the banner stays frozen. The method that finishes refresh and load-more is where every request ends, so I'll restart auto-scroll there when `myPager` is non-null and `choice_pics` is non-null and non-empty. The size check keeps it from scrolling an empty pager. Starting auto-scroll twice on success should be harmless, but I need to confirm `startAutoScroll` tolerates being called while already running. I'll update the comment in `onRefresh` to match.

Some smaller issues. The 300 ms loading-hide `Timer` in case 456 is never cancelled, so each use leaves a timer thread behind. Cancelling it inside its own task, which means making `timer2` final, fixes that. The `noscrollList_dr` click handler dereferences `getUser()` without checking it, so an entry with no user throws; I'll return early in that case. Two catch blocks around `transitionLeft()` swallow exceptions silently, and I'll add `printStackTrace` so failures are visible during debugging.

A test should check these behaviours:
- Feeding malformed JSON after a good load leaves `ztResult` unchanged and triggers the network toast.
- A response whose code isn't "1" never reaches `zt.txt`.
- A failed refresh ends with auto-scroll running when pictures exist, and not running when `choice_pics` is empty.
- Tapping an entry with a null user opens nothing and doesn't crash.